The SAX handlers for players, practices, coaches, staff, messages, tournaments, teams, brackets and level details sometimes store truncated field values. A parser may hand over one element's text in several pieces. Only the first piece is kept, so a long name, description or message can arrive cut short. A field with no text can also pick up stray whitespace from a container start tag. Each field should hold exactly the full text of its own element, or nothing if it has none. That way the parsed objects match the XML.

Right now each handler's startElement sets currentElement to true. characters() copies the first chunk into currentValue and clears the flag, so any later chunks of the same text node are dropped. SAX does not promise one call per text node, which is why values can end up truncated. There is a second problem. Container start tags also set the flag, so whitespace right after a container start gets captured. If the next field element is empty, its end tag can see that whitespace. The TeamID comment in GetPlayersHandler says as much: the "-" fallback only covers the null case, not captured whitespace.

I could keep the flag-clearing design and glue chunks together some other way, for example with a StringBuilder. But the smallest change that fits how these handlers already work is this. startElement resets currentValue to null. characters() appends each chunk (treating null as empty) and stops clearing currentElement. The end tag still clears the flag, so text between an end tag and the next start tag stays out. An element with no text still leaves currentValue null, because the reset at the start tag wipes out any whitespace gathered after a container start. That makes the TeamID fallback to "-" behave as its comment says. The field comments on currentElement and currentValue, and the comments in characters(), need updating to describe the new behaviour. The same edit goes into every sibling handler, which all share this pattern.

A test should feed a parser a field whose text arrives in two characters() calls and check that the joined value is stored. It should also check that an empty TeamID after a container start becomes "-" and not whitespace, and that text between elements never reaches a setter.